The promo list container fragment, and the list fragments around it, call LiveData, TabLayout and TabLayoutMediator through unclear single-letter method names such as h, e, r and a. These are not the documented public methods of those libraries, so the code is hard to read and probably does not build against them. It should use the real library calls and behave exactly as it does now: the same filter badge, tab titles, filter dialog and personal-tab handling.

Right now the container fragment subscribes to viewModel.titleRes and personalViewModel.visible with h(this, ...). It reads the current filter with getSelectedFilter().e(), sets each tab's label with tab.r(...) and hooks the pager to the tabs with mediator.a(). From the arguments and context, these are LiveData.observe, LiveData.getValue, TabLayout.Tab.setText and TabLayoutMediator.attach. I will switch to those names and change nothing else. I will not add wrapper helpers to hide the library calls, because calling the real API directly is clearer. I also keep the lifecycle owner as the fragment itself and do not move to getViewLifecycleOwner. That would change when the observers stop, and this task is only about names. The (StoreFilter) cast stays, since I have not checked what getSelectedFilter is typed as. The null filter still goes straight into openFilterDialog, and the badge still hides by alpha when the count is not above 0.

The same renaming has to happen where these fragments share the API. FilteredPromoListFragment and PersonalPromoListFragment need observe and getValue, and their paged-list import becomes androidx.paging.PagedList. FilteredPromoListFragment also needs getSpanCount and setSpanCount on GridLayoutManager. NewsListFragment needs ViewModelProvider. ReviewFragment needs the Rx doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other call sites probably still need a look. A check should confirm that the project compiles, the tab labels come from the two view models' getTitleRes, the badge appears only for a positive count, and tapping the filter button opens the dialog with the current filter value.